The previous-employer edit dialog has fallen out of step with the code around it and no longer builds. Its generated Hilt base class now takes the binding and view-model types as type parameters. The view model's title and details-map properties have new names. Sibling screens such as the previous-employer fragment and the snapshot fragment and dialog have already moved to these conventions.

Please bring the dialog in line with them without changing behaviour. It should still show the right title, react to loading, message, error, toast and image-selection events, and save the edited details on submit.

Right now the dialog extends a non-generic Hilt_PreviousEmployerDialog, and it has no @AndroidEntryPoint annotation even though it relies on a Hilt base. It assigns binding.vm directly and reads vm.heading for the title. On submit it copies vm.detailMap into vm.detailPairs. It wires LiveData with method references such as ::onMediaSelected, ::setLoading, ::setMessage, ::setErrorMessage2 and ::setToastMessage. The view model now exposes titleResId and detailsMap, and the Hilt base expects the binding and view-model types. So the dialog breaks on several fronts at once. The companion fragment and SnapshotPostDialog are already being updated the same way, and I want all of them to follow one pattern.

I'll annotate the class with @AndroidEntryPoint and extend Hilt_PreviousEmployerDialog<DialogProfileSubmitBinding, PreviousEmployerVm>. I'll set the binding through setVm(vm) and read the title from vm.titleResId. On submit I'll read vm.detailsMap. The ordering the comments describe stays intact: the map is captured before updateSelectedIndex decides whether the dialog closes. The fragment already writes detailsMap from detailPairs when an edit starts, so both sides agree on the names.

For observers I'll follow the fragment and use a small observer class, PreviousEmployerDialogObserver, in app.profile.employer. It takes the dialog and an index: 0 for image selection, 1 loading, 2 message, 3 errorMessage2, 4 toast. That class probably needs to reach members that are private today, which is why mediaVm becomes internal. mediaVm also becomes the Lazy from activityViewModels rather than a delegated property, read through .value. This mirrors the mediaVmLazy and profileVmLazy style in SnapshotFragment. The handler functions the observer calls will need to be visible to it as well, and I still need to check that. The when block near the end gets an else -> {} branch. As a statement over the action type, it probably has to be exhaustive now, and the unhandled cases should simply do nothing.

The risky part is the index mapping. A swapped number would route toasts into the error handler, for example, and the compiler would not catch it. Tests should check that each LiveData reaches its intended handler. They should also cover that the title resolves from titleResId and that a selected image still reaches onMediaSelected. On submit, detailPairs must reflect detailsMap before updateSelectedIndex runs, and the dialog must stay open when that call returns false. I should also check that no other code still refers to heading or detailMap.